In the label list, tapping or long-pressing a row sometimes acts on the wrong label once rows have been added, removed or moved. This happens because the listeners keep the position the row had when it was bound. Clicks should always act on the row's current place in the list, and taps on rows being removed should be ignored.

In MyLabelListAdapter's binding code, the click lambda (itemClickLister) and the long-click lambda capture the `position` argument from bind time. They pass that value to onItemClicked and to listener?.onItemLongClick. If the list then changes through notifyItemInserted, notifyItemRemoved or a move, the view holder can be reused or shifted without rebinding. The stored position goes stale, and the callbacks receive an index that no longer matches the row.

My fix is to read holder.adapterPosition inside each lambda at click time. If it equals RecyclerView.NO_POSITION, which happens while a row is being removed or before a layout pass, I skip the callback. I could force a full rebind with notifyDataSetChanged, but that is heavier and loses animations. The `item` captured for onItemClicked still comes from bind time, so it may also need checking later. A test should remove a row above another row, tap the lower row, and check that the callback gets the updated index.